The observer code in the custom observable fragment dialog is hard to follow because of terse names. The autoplay item position is held in a variable called `p` in two places. The inserted-data callback takes a parameter called `obj`. A one-off local exists only to pass a converted position to `returnAction`. Alongside this, the fullscreen request codes elsewhere are bare numbers. I want these read-throughs to be self-explanatory so that reviewers and future maintainers can tell at a glance what each value means. Behaviour must not change at all.

In two observers, the dialog reads `currentAutoplayItemPosition` from the parent's scroll, whether the parent is a `KinoDialogFragment` or a `RearFrontFragment`. It collapses a null result to -1 in a local named `p`. When `p > -1`, it stores `p` into `model.position` and asks the adapter for the browse holder at `p`. The name `p` sits right next to a nullable `position`, so a reader has to trace the `when` to learn that `p` is the resolved autoplay index with -1 as the sentinel. I'll rename it `autoplayPosition` in both blocks. The comparison, the assignment and the `getBrowseHolderByPosition` call keep exactly the same semantics. Before settling on that name, I still need to check that nothing else in those lambda scopes is already called `autoplayPosition`, so that I don't shadow or clash with it.

In the return-action observer, `val p: Int = position.toInt()` exists only to feed `adapter?.returnAction(binding.rv!!, p)`. Inlining `position.toInt()` into the call removes a meaningless name, though the conversion now runs after `binding.rv!!` and only when `adapter` is non-null. The null guard on `position` stays in place, as does the comment explaining that the value is not reset.

For `setDataAfterDeep`, I'm renaming the `onChanged` parameter from `obj` to `insertedObject` and updating the five field reads (`deep`, `data`, `group`, `removedHeight`, `addedHeight`). The early return on null is kept. The parameter name already differs from the one declared by the `Observer` interface, so the rename probably adds no new compiler warning. Nothing calls `onChanged` with named arguments, because LiveData invokes it positionally.

A related readability problem sits in the lifecycle fragment and dialog subclasses. They pass the literals 7000 and 9000 to `startActivityForResult` and compare against 7000 in `onActivityResult`. I'll swap those for named constants in a shared place, so that the launch site and the result check can't drift apart. The existing comments that mention 7000 can stay for now, although they probably deserve a refresh. There are no logic changes, so the check is mainly that everything compiles. A test around the autoplay observer should still pin down two cases: with no autoplay item, -1 leaves `model.position` untouched, and with a valid index, `model.position` equals that index. Fullscreen results should still resume playback only on `RESULT_OK`.